In the sync screen, the helper pair that adds and removes the listener for meter messages coming from the SDK is called registerReceiver2 and unregisterReceiver2. The "2" says nothing, and it reads like a second copy of the framework's own registerReceiver/unregisterReceiver, which these helpers are not: they use LocalBroadcastManager and listen only for the SDK's meter message action. Rename the pair so the names say which receiver they manage. Behaviour must stay exactly the same, and every call site has to follow the new names.

Today the fragment has two private synchronized methods, registerReceiver2 and unregisterReceiver2. They register and unregister syncReceiver with the LocalBroadcastManager for the activity. Registration uses an IntentFilter for the action "com.Health2Sync.SDK.Meter.HandelMsg". Their callers are spread across the file: startDetecting, the connection start path before the switch on connectionType, the failure branch that shows meter_not_ready, the PARAM error branches that stop the Bluetooth helper and post retry or pause tasks, the completion and auto-detect branches, the two cable-stop paths, and showUnitMismatch.

The problem is only the names. The numeric suffix probably exists to avoid clashing with the Fragment or Context registerReceiver. Still, it tells a reader nothing, and it suggests some relation to the framework method that does not exist. The method's own comment already says that only the SDK's meter message action is received, and the body shows that the field is syncReceiver. Naming the pair after that field, registerSyncReceiver and unregisterSyncReceiver, makes each call site explain itself. It also keeps the two names clearly paired.

I considered other options. A name tied to the action string, such as "MeterMessage", also works. But the field is called syncReceiver and the class is about syncing, so matching the field reads more naturally. Folding both into a single method with a boolean would hide intent at the call sites. Swapping LocalBroadcastManager for something else is outside this task. So the change is a pure rename: same modifiers, same synchronized keyword, same bodies.

There are edge cases, but nothing new is introduced. The code calls unregister on several paths that may run after the receiver is already gone, and it may register twice, for example startDetecting followed by the connection start path. Whatever LocalBroadcastManager does in those cases stays the same, because the bodies do not change. I should not touch ordering either. The comment about registering before the manager starts, so immediate commands are not missed, still applies. So does the comment in showUnitMismatch about unregistering first so no more records arrive behind the dialog.

What else needs changing: every caller in this file. I count eleven call sites besides the two definitions, and I need to make sure none is missed, or compilation fails. Since the methods are private, nothing outside the class can reference them. Still, I'll search the project for the old names in case reflection, comments or docs mention them. It is also worth checking that no subclass or superclass, CommonFragment in particular, already declares a method with the new names, which could cause confusing overload or hiding.

For testing, behaviour should be identical, so the focus is regression. The project has to compile with no remaining reference to the old names. An instrumented or Robolectric test could drive startDetecting and then a completion path. It should check that a broadcast with the meter action reaches syncReceiver after registration and no longer does after the unregister path runs, for example after showUnitMismatch or the cable stop. That pins down that the rename kept the pairing and the IntentFilter action intact.